UserFeedbackCommand still declares its static logger with the project's own Logger type, built through Logger.forName. Other commands and feedback classes are moving to Flogger's GoogleLogger. This class should use GoogleLogger too, so that logging across the code base runs through one library.

Right now UserFeedbackCommand holds a public static final Logger made by Logger.forName with the class path string "com/google/android/apps/youtube/music/command/UserFeedbackCommand". I want the field typed as com.google.common.flogger.GoogleLogger and built with GoogleLogger.forInjectedClassName, passing the same path string, so the name the logger reports does not change. I need to import GoogleLogger. The field stays public, static and final under the same name, logger. That way anything that refers to UserFeedbackCommand.logger still finds it.

The field is public, so code in other files may call the old Logger API on it. The forms to look for are atError(), casts to LogEntry, and withSource(...). In UpdateVideoMetadataController those same calls become atSevere(), GoogleLogger.Api, and withInjectedLogSite, so I need to check every call site of this logger and rewrite it the same way. Compiling is the main check. A quick test could also confirm that logging through the field does not throw.